Per-connection history settings for document updates and deletions behave wrongly. When a connection does not use the global setting, the update switch controls whether deletes are recorded, and the delete switch controls updates. A connection with recording turned off can still record them when it has its own settings. Each switch should control its own kind of change, and recording off should mean nothing is recorded.

The current expression in isRecordingUpdates and isRecordingDeletes is `isRecordingOn(connection) && setting.isUseGlobal() ? global : perConnection`. Because && binds tighter than ?:, this parses as `(isRecordingOn && isUseGlobal) ? global : perConnection`. So when recording is off, the result falls through to the per-connection flag instead of being false. On top of that, the per-connection branches are swapped: updates read isDeleteEnabled and deletes read isUpdateEnabled. The old Javadoc even describes both behaviours as if they were intended.

The fix is to wrap the whole ternary in parentheses so isRecordingOn gates everything, and to swap the per-connection getters back to their matching kinds. Splitting the logic into an if/else would also work, but keeping the single expression is the smallest clear change. I also rewrite both comments to describe the correct behaviour. A test should check four cases. Recording off gives false whether the global or per-connection setting is used. With recording on and isUseGlobal, the AppProperties capture flags are returned. With recording on and per-connection settings, update-only and delete-only settings each report only their own kind.